Several tasks loop over a ConfigItem's children by casting getChildren() to List<ConfigItem>. The cast is noise and an unchecked conversion that hides type errors. Each loop should iterate the children directly, with the element type checked by the compiler.

In SetConfigTask, doInBackground loops over the children of parameters[0] and adds each name and value as a filter on the QueryBuilder. The loop casts getChildren() to List<ConfigItem>, and that cast is the only reason java.util.List is imported. The cast probably exists because getChildren() returned a raw or loosely typed collection. If ConfigItem now exposes its children with the element type, the cast adds nothing. It only keeps an unchecked-conversion warning alive and could hide a real type mismatch. I should confirm the signature of getChildren() in ConfigItem before I drop the cast, because without it the loop compiles only if the method returns something iterable of ConfigItem.

I'll iterate the children directly and drop the unused import. I won't add a helper or a per-call-site suppression, because the type belongs on the model and not at each caller. RemoveEditionTask, SetEditionTask, UpdateEditionTask and RefreshTask use the same cast, so they change the same way. Their imports go too, unless List is still used elsewhere in the file. Behaviour does not change: the same children reach the same filters in the same order. A test only needs to confirm that SetConfigTask builds the same query for an item with several children, and for one with none.